The payment screen's tests stop at the point where an unpaid card order shows "Payment Pending" and offers a repay. Nothing checks that the order goes through once the gateway captures the payment. Nothing checks either that placing an order is refused when conditions change between opening the payment screen and tapping "place order". Those conditions are the shop closing, the wallet being spent elsewhere, and the shop raising its minimum order value. These are real money and ordering paths. A regression there would either lose a paid order or let an invalid one through, so they need covering.

The existing card test in PaymentInfoActivityTest takes a Veg Thali from the cart bar to checkout. It leaves the payment unpaid and asserts two things: the dialog's submit button reads the repay label, and the stored order is still "Payment Pending". It never follows the order past that state, so the "paid later" path is untested. I'll extend that test and rename it to say that a captured payment is placed. It dismisses the repay dialog, marks the stored order's payment_status as "Success" and calls onPaymentSuccess with a payment id, as the gateway would. Then it idles the main looper for five seconds so the next status check runs, waits with the existing placedDialogShown check, and asserts the order_status is "Placed". Setting the store state before the callback matters, because the status check probably reads the backend and not the callback argument.

The refusals get one new test. Each case follows the same gesture: choose a payment layout, tap payInfoPlaceOrderBtn, confirm in the common dialog, then wait for a dialog whose message contains some text. I'll put that gesture in a small private helper rather than repeat it three times. The wait has to guard against a null or dismissed dialog, because the latest dialog can be the confirm one that has just closed.

The cases need care. The wallet option is switched on through the IS_CUSTOMER_WALLET_OPTION_ENABLE preference first. For the closed shop, I set restaurant_on_off to "0" on shop "21", pay by cash, and expect the "Spice Route is closed at your scheduled time." message, then reopen the shop so the later cases are not affected. The wallet case must open the screen while the balance still covers the order, and only then debit the wallet down to 100. That way the refusal has to come from a check at placing time, not from the screen's opening state. The test also asserts the balance is still 100, so a refused order debits nothing. For the minimum, I raise minimum_order_value to "400", above the two thalis at 300, and expect "Minimum order value is 400".

The last thing the test should pin down is that no refusal leaks an order: the order count taken at the start must be unchanged at the end. Whether the app already shows exactly these messages, and checks the wallet when placing rather than when opening, still needs a look in the activity and backend. The schedule-flag handling in AppUtils is changing alongside this, so the "scheduled time" wording for a closed shop is worth confirming against it too.